The task filter category list no longer builds. The filter fragment base class now takes type parameters, so the bare casts to it in this adapter are rejected. The adapter also looks up its fragment through a property the filter adapter no longer offers, and one workspace-name expression breaks a non-null assertion across a line so that it will not parse. I want the adapter to compile again. Tapping a category must still open the matching sub-filter screen, and each row must still show its selection summary as before.

Right now `categoryItemSelected` pulls the filter adapter out of `filterAdapterWeakReference` and calls `adapter.delegate.get()` on it with no null handling. It then casts the result to a raw `BaseFilterFragment?`. Now that `BaseFilterFragment` is generic, the raw cast fails to compile. The sibling adapters I'm touching (categories, labeled groups, assignee) reach the fragment through `secondaryListener` and cast to `BaseFilterFragment<*, SubFilterScreenType>`, and I'll follow that here. I'll try `hostReference` first and fall back to `secondaryListener`. I should still confirm that `hostReference` exists on the filter adapter and what it holds. Every step uses safe calls. If the weak reference is cleared, or neither holder resolves, the method returns through `?: return` and does not crash.

The star projection leaves the first type argument open. That fits, because this code only calls `moveForwardToNewFilterScreen` with `SubFilterScreen` values. Those values need to be `SubFilterScreenType` instances, and I should check that. The generic cast is unchecked, so a fragment with a different second type argument would not be caught at the cast.

In the summary binding, the workspace lookup puts `!!` at the start of a continuation line, and Kotlin won't parse that. I'll move it to the end of the `getWorkspaceForId(...)` line so the expression keeps its meaning. A test should check that tapping the workspaces and categories rows calls `moveForwardToNewFilterScreen` with `SubFilterScreen.Workspaces` and `SubFilterScreen.Categories`. It should check that a cleared adapter reference returns quietly. It should also check that a single workspace selection shows its display name, and that several selections show the count.